In the culture channel, items that arrive without a picture list do not display properly. A post (type 2) with no image list makes the list crash, and an article (type 1) without one is not shown as a single-image row. Both should appear as ordinary rows with their titles.

In the view-type selection, the type 1 branch returns -4 only from inside a block that deals with the image list. When the item has no image list, control leaves that branch with no return of its own. It then falls through to whatever the method does after the type chain, which is probably not the single-image layout. The type 2 branch calls `entity.getImageUrlList().size()` directly, both for the one-image check and for the several-images check. A post without a list therefore fails on a null dereference before it ever reaches the no-image value 27.

I will keep the changes small. For type 1, I add a `return -4` after the list block, so an article without pictures is treated as a single-image row. For type 2, I put a null check in front of each `size()` call, so a missing list lands on 27, the same as an empty one. The special value 9 on a PostEntity still goes to 26 as before. A test should load a type 1 item and a type 2 item, both with no image field, into the culture channel. It should then check that both titles ("车标的故事" and "我的老爷车") appear on the page.